The tree sprite no longer compiles against the shared game engine. It imports BaseActor and ScreenMetrics from a package that the engine does not provide, and it calls names that probably no longer exist there. The other sprites are also being moved onto one engine package. The tree needs to build against that same engine and behave as before: show while near the screen, scroll only while running, and respawn as a random tree on the right.

TreeActor imports BaseActor and ScreenMetrics from com.toolkit.core. Its sibling sprites each import them from a different root: Scenery from com.gamekit.core, and Witch and Cloud from com.engine.core. All of them are being moved to com.game.engine.actor.BaseActor and com.game.engine.util.ScreenMetrics. In that engine the screen width is ScreenMetrics.width, not screenWidth, and the per-frame rate move is moveBy(x, y, delta), the call Witch and Cloud already use. So I repoint the imports and rename every use. In act that means the visibility bound, the left-edge respawn check at -width * 0.5f, and the respawn X at width * 1.2f, plus the single move call. A compatibility alias in BaseActor would also work. I'd rather match the siblings, so every sprite reads the same.

The logic stays as it is. Visibility is still checked in every state, from -2 * scaleX - getWidth() up to, but not including, the screen width. Movement and respawn still happen only in RUNNING, and pickRandomTree runs before the reposition. I still need to search the rest of the project for leftover screenWidth or move( calls and old package roots. A test should pin down three things: visibility exactly at both bounds, no movement outside RUNNING, and a respawn at width * 1.2f once X reaches -width * 0.5f.